CSS numeric values such as "12px" are formatted through an unclear style-resolver placeholder rather than a real culture, so the number text could depend on locale settings. The CSS text for numeric values should always use invariant-culture formatting, so output stays stable everywhere.

NumericValue.getCSSText joins the integer value, formatted by Int32Helper.toText, with a unit string picked from units by the low 16 bits of unitType minus one. The formatting provider passed today is StyleResolver.emptyStyle from an encodings package. That name says nothing about culture, and I can't tell from it what formatting rules it carries. CSS text needs a fixed, culture-neutral form. So I pass CultureInfo2.getInvariantCulture() instead, which is the provider TypedValue already uses for parsing. I keep the rest of the method as it is, including the unit lookup and the empty unit slot for type 1.

The same provider swap goes into LengthValue, ResolutionValue and ValuePair.toString, and the StyleResolver import is dropped in each. A test should pin that value 12 with unit type 5 gives "12px" and unit type 1 gives "12". It should also check that a negative value formats the same under a non-English default locale.